The location picker fragment's map code is hard to read and maintain. The map, the map-ready callback and the camera builder are referred to by short, unclear names such as l_2, q, b_2 and a. Nobody can tell from the code what a call like cameraPositionBuilder.a(15D) does. The fragment should use the Mapbox SDK's documented public names, matching the presenter and the style-loaded listener that work with it. Behaviour must stay the same: the camera starts on the same target at zoom 15, and the same streets style loads with the same listener.

Right now the fragment keeps the map in a field typed l_2 and exposes it through getMapboxMap(), which stays null until the ready callback runs. In onCreateView it registers that callback by casting a lambda to q and passing it to mapView.a. Inside the callback it stores the map and builds a camera position with CameraPosition.b_2. It calls overloads all named a to set the target, set zoom 15D and build the position. It then applies the position and calls another a with the streets-v11 style URL and a MapStyleLoadedListener. The code works, but the names are unclear, and the comments are the only record of what each call does.

The need is readability, plus consistency with the classes this fragment works with. MapLocationPickerPresenter calls fragment.getMapboxMap() to read the camera target, and MapStyleLoadedListener takes the map in its constructor. Those types have to agree, so I am switching all three to MapboxMap, OnMapReadyCallback, CameraPosition.Builder with target, zoom and build, getMapAsync, and setStyle. I am not adding comments or thin wrapper methods that explain the opaque calls. That would leave two vocabularies side by side, while the SDK already has these names. The call that applies the built position, mapboxMap.a, keeps its current form for now, and its proper name still needs a look.

I am keeping the explicit cast on the lambda, now to OnMapReadyCallback, so the overload that is chosen stays unambiguous. The field assignment also stays first in the callback, so getMapboxMap() and the style listener still see the map that is ready. The public return type of getMapboxMap() changes, so every caller has to compile against MapboxMap. The presenter's use of getCameraPosition().target is one such caller, and other callers probably exist and need checking. The listener's constructor must accept MapboxMap too. The import changes have to be consistent throughout, or the build fails.

A test should pin down that getMapboxMap() returns null before the map is ready and returns the ready map afterwards. It should check that the camera ends up on the start LatLng at zoom 15. It should also check that setStyle receives the streets-v11 URL together with a MapStyleLoadedListener bound to this fragment and this map.